When a participant's bank account is added or changed with only a sort code, as utility registration with a text sort code does, the stored account has no bank branch. Listing the participant's bank accounts then shows the number and sort code but no branch ID or branch name. Accounts whose sort code matches a known branch should be linked to that branch automatically, the same way an organization's branch is found from its sort code. An account that already names a branch should keep it, and an unknown sort code should not block saving.

Today the create path in PDCBankAccount builds a BankAccountDtls from the incoming details, sets statusCode to RECORDSTATUS.NORMAL and inserts it through BankAccountFactory. The modify path fills in statusCode when it is empty, takes a snapshot for CASEEVIDENCE.CONCERNROLEBANKACC, and stores the changed details as a new bank account that the link then points to. Neither path looks at the sort code. Whatever bankBranchID the caller supplies is stored as is. A caller that only knows the sort code leaves it at 0, so the account ends up with no branch.

The fix is to resolve the branch on both paths just before the account row is written. I'll add a private static helper, setBankBranch, that runs only when bankBranchID is 0. It puts the account's bankSortCode into a SortCodeStruct, calls BankBranchFactory.searchBySortCode, and takes the bankBranchID of the first entry if the list is not empty. The doc comment says this is the same lookup Organization.bankBranchID uses, so branch resolution behaves the same for participants as for organizations. I'll still check that the organization lookup really takes the first match and has no extra filter.

I'm choosing a lenient fill-in over two other options. One is to reject a sort code with no matching branch. That would break registrations that work today and would turn a missing branch into an error, which the task does not want. The other is to make every caller supply the branch. That just pushes the same lookup into each caller, and the text-sort-code registration path has no branch to give.

Edge cases: an explicit, non-zero branch is never overwritten. A sort code with no branch leaves bankBranchID at 0, as it is today. If several branches share a sort code, the first one returned wins, and I'm not imposing an order of my own. An empty sort code probably returns an empty list, and then nothing changes. On modify, the lookup runs on the details that go into the new cloned account, so changing the sort code while the branch is left at 0 picks up the new branch.

For tests, the participant bank account test should stop setting bankBranchID on the accounts it creates, so the lookup from sort code 900002 has to supply it. Its branch helper still creates the bank and branch but no longer needs to keep the ID in a field. The utility registration test should use sort code 900002 and create the branch first through ParticipantBankAccountTest.branch. It should read the result through Participant.listBankAccount rather than the formatted list, and assert the account number, the sort code, the branch ID and the branch name "Market Square", so it pins down both the link and what the listing shows.